The face detection analytics coroutine builds its event payload through two opaque helpers, C_2.i and k_2.u from the J9 package. Their names say nothing, which makes the payload logic hard to read and audit. The payload should be built with ordinary, readable collection operations and keep the same two entries.

Right now FaceDetectionAnalyticsContinuation fills a two-element Pair array with the detector name and "start" set to 1. It then sets event.payload to C_2.i(k_2.u(pairs)). The same J9 pair comes up in the NFC presenter, so I read k_2.u as dropping null elements from the array into a list and C_2.i as turning a list of pairs into a map. I'm switching to ArraysKt.filterNotNull and then MapsKt.toMap, which state that intent by name. I keep the cast to Iterable because the call is made from Java. That also lets me remove both J9 imports from this file. The same replacement goes into NfcReadPresenter and the other J9 call sites, and the rest still need a look.

Here neither element can be null, so filterNotNull is a no-op. I keep it anyway, so this file matches the NFC case, where a null sessionId pair is skipped. A test should check that the payload holds exactly the detector-name entry plus "start" → 1, and that send(false) is still called once.